The mod's brand colours are hex literals copied by hand into every chat message, command reply and the creative tab title. This includes the blue "Resonance" gradient, the gold "Atrium" gradient, and the green and red message palettes. Centralise the palette so that changing a colour changes it everywhere at once and the copies cannot drift.

The creative tab title is built from two gradients. "Resonance" uses 0xE8F4FF, 0x5CC4FF, 0x2E7BD6 and "Atrium" uses 0xFFE58A, 0xFFB02E, 0xE07A00. The same triples are repeated across the claimer item and the commands. The green (0xD8FFD2, 0x6CDA5C, 0x2EA048) and red (0xFFB3B3 … 0xD63B3B) palettes are repeated the same way. Each copy is an independent literal, so tweaking the blue means hunting down every occurrence. I'll give GradientText named colour constants, since that class already owns gradient building and every call site imports it. Then I'll swap the literals for them, keeping the values identical so nothing renders differently.

Some single colours are taken from a palette, such as the chunk label using the end or mid shade, or "nodewright" using the gold mid. Those should point at the matching constant too. The red mid 0xE06060 shows up in only two places, and the two-stop cancel message uses just the red start and end. For now I'll leave 0xE06060 as a literal rather than add a DANGER_MID. A check should confirm that every constant equals the literal it replaces.